While taking a practice test, tapping "Why is it A?" (or "Why is this right?") on a checked question shows nothing. The explanation panel should appear over the question screen, the same way it does in the answer review. For locked questions the panel should offer the ad unlock and premium, so the question's explanation is reachable during a test.

Right now the test-taking destination composes only the question screen (ComposeScreenLambda2 kind 7) in its scaffold over PracticeSessionViewModel's state, and its events go to the view model through StateActionLambda kind 12. The state does carry lock info once the explanation is asked for, but nothing in this composition reads it, so no panel appears. I will call a new PracticeExplanation.show with the view model, state, navigation and composer right after the scaffold inside the same content lambda. The answer review already shows ExplainComponents.ActionPanel from its route, and mirroring that keeps the panel a separate overlay instead of threading it through the question screen's kind-7 lambda. Show returns early when the state has no lock info, so a question with no explanation asked for stays as it is. I also update the kdoc to mention the panel.

The panel's wiring needs more than this destination. Dismiss sends DismissDialogs. "Watch an ad" goes through DispatchAction kind 24 over the shown question. "Go premium" opens the paywall section. QuestionAction kind 2, which is the ad reward, also needs a body that marks the question unlocked, uses one ad unlock, and reapplies access. A test should pin down four things. The first question is free and shows the answer. The next one is locked with the ad and premium offers and the unlock count. With ads off, watching an ad leaves it locked, so "Answer A" never shows. Premium opens the plans, and back returns with the count unchanged.